The home-page card data items hold the current activity in a single-letter variable `a`. HomeCardMv3DataItem, HomeCard10DataItem and WelfareDataItem all do this, and they pass `a` into their click handlers and helper methods. A one-letter name for an Activity is hard to read and search for, and it breaks the naming conventions the rest of the codebase is expected to follow. I want these classes to use a descriptive name for the activity throughout: the local, the lambda captures and the method parameters. Click routing, stat reporting, login and gift behaviour must stay exactly the same.

In HomeCardMv3DataItem, the binding method takes `this.getActivity()` into a local `a`. It first returns early if the holder or data is null. The lambdas on the header view and on each book view capture `a` and pass it to `onHeaderClick` and `onBookClickWithIndex`. Each of those private methods also names its parameter `a`. Each one routes through `UrlRouter.route` when the qurl is valid and the activity is non-null, and then calls `StatReporter`. Nothing here is broken. The problem is only readability: `a` says nothing about the type, and it is awkward to search for.

I'm renaming it to `activity` everywhere it appears in this class: the local, both lambda captures, and both handler signatures and bodies. I considered renaming only the local and leaving the parameters as `a`. I rejected that because the same object would then have two names depending on where you read it. Keeping one name across the call chain is the point of the change. I'll make the same rename in HomeCard10DataItem, including its extra `onBookClick` handler, and in WelfareDataItem. In WelfareDataItem the name also flows into `queryTodayListenTime`, `onGiftClick`, the anonymous `LoginTask`, the `ReaderBaseActivity` cast and `requestGift`. So every use of the old name inside those bodies has to move with it.

There is no shadowing risk. `activity` is not otherwise used in these methods, and the lambdas only capture an effectively-final local, which a rename doesn't affect. The null check on the activity stays. No behaviour changes, so no new test is needed. A compile, plus checking that the header and book clicks still route and report with the same positions, confirms that nothing slipped.